In the medicine template rows of CreateEhrMedicineTemplateAdapter, the noon dose field is still wired under the old name `noonInput`. The noon view is now exposed as `etNoon`, so the noon value must be shown and edited through it, or rows lose the noon dose.

Each row in the adapter reaches the noon dose field through `binding.noonInput` in two places. The view-holder setup attaches a TextWatcher to it, and the bind step fills it with `holder.binding.noonInput.setText(item.noon)`. The binding layer now exposes this field as `etNoon`, found by the `etNoon` id next to `etMorning`, `etNight` and `duration`. So the old reference probably no longer resolves, or no longer points at the noon field in the layout. I rename both uses to `etNoon` rather than keep a `noonInput` alias. One name per view keeps the adapter in line with the ids the screens use.

The watcher body and the other fields stay as they are. The row's other field-to-property pairings look odd. For example, `unitInput` is set from `item.night` twice, and `extraInput` gets `item.morning`. Those need a separate look. It is also worth checking whether the row binding class actually declares `etNoon`, since the field is fetched with findViewById and will be null if the id is missing from the inflated layout. A test should bind a row with a known `item.noon` and check that it appears in `etNoon`. It should then type into `etNoon` and check that the watcher fires, probably writing the value back to the item.